The toggle button still uses the old `get`-prefixed theme accessors: `getSpacing2` for the pillow padding and `OBTypography.getText15Regular` for both labels. The rest of the UI is moving to plain property names from the design library and theme utilities. This component should follow the same convention so it keeps compiling and stays consistent with the shared theme API.

`BrushingSummaryToggleButton` draws a highlight pillow at half size. It shifts the pillow horizontally by `offset * size.width` in a graphics layer and pads it with `getSpacing2`. The start and end labels are each styled with `OBTypography.getText15Regular`. These names follow the old accessor style. Elsewhere, callers are moving to direct properties like `OBTypography.text15Regular`, `OBColors.grayPale` and `hurmeFontFamily`, so this file probably needs the same rename to line up with the updated theme objects.

The fix is a straight rename: import `spacing2` instead of `getSpacing2`, pass it to the pillow's padding, and use `text15Regular` for both labels. Nothing about layout, colors, alignment or the sliding offset changes. I'm not introducing a local alias or wrapper, because the other components reference the theme members directly. I still need to check that `spacing2` in the theme utilities has the same value as the old accessor. A screenshot or compose UI test should confirm that the pillow inset and label typography look the same as before.